The RecyclerView adapter overrides in this hot-search adapter, and in several other adapters, name their integer parameters `i`. That hides whether a value is a view type or an adapter position. The parameters should carry the framework's meaning in their names so the code reads clearly, with no change in behaviour.

In HotGlobalSearchAdapter, onCreateViewHolder inflates item_historical_search_recording and wraps it in a MyViewholder. onBindViewHolder has an empty body. Both take an int named `i`, so nothing tells a reader that the first is the view type and the second is the adapter position. That matters in the sibling adapters. FadeHistorySearchAdapter, MyBankCardListAdapter, MyBankCardBgColorWhiteAdapter, BigChooseDepartAdapter and BigHosDepartAdapter index their data lists with that int. FadeHistorySearchAdapter also passes it into a click listener, and BigChooseDepartAdapter compares it to 0. I am renaming them to `viewType` and `position`, which match the RecyclerView contract.

This is only a rename. Java overriding ignores parameter names, and no caller can see them. In this file the bind body is empty, so nothing reads the name. In the other adapters every use of the old name must move to the new one, including the `final` parameter in BigHosDepartAdapter. No new test is needed. Compiling, plus the adapters' existing behaviour, is enough to confirm nothing changed.